The two lookup tables that translate between transport priorities and their integer codes have names that say the opposite of what they hold. The one called "priority to value" maps integer codes to priorities, and the one called "value to priority" maps priorities to codes. Anyone reading the conversion methods has to check each table's contents to see which direction it goes, and a mix-up could easily slip in. Please rename them so each name plainly says what it stores and what it is keyed by. The conversions themselves must behave exactly as they do now.

The static initializer fills a HashMap with Priority.DEFAULT → 0, VERY_LOW → 1 and HIGHEST → 2. It then walks that map's keys and appends each pair into a SparseArray keyed by the int. So the HashMap goes from priority to value and the SparseArray from value to priority. Yet the HashMap is named VALUE_TO_PRIORITY and the SparseArray PRIORITY_TO_VALUE. Both names are backwards. toValue reads the HashMap and throws IllegalStateException when a priority is missing. fromValue reads the SparseArray and throws IllegalArgumentException with "Unknown Priority for value …". Each method reads the right table, so the misleading part is only the labels.

The obvious fix is to swap the two existing names. But "X_TO_Y" is exactly the phrasing that got misread here. Some people read it as "key X gives Y", others as "turns X into Y". I'd rather use names that state the contents and the key: PRIORITIES_BY_VALUE for the SparseArray and VALUES_BY_PRIORITY for the HashMap. This matches the wider naming cleanup going on in related classes, where names are being made to describe what a field really holds.

Both fields are private static, so every use should be inside this class: the initializer, its loop, toValue and fromValue. I'll still search for any reflective or string-based access, which I don't expect. I'm deliberately not touching the initializer's logic, the mapped numbers or the exception types and messages. This is a pure rename.

A test should fix the behaviour in place. It should round-trip each of the three priorities through toValue and fromValue. It should check that 0, 1 and 2 map to DEFAULT, VERY_LOW and HIGHEST. It should check that an unmapped int such as 3 makes fromValue throw IllegalArgumentException.